Image-load callbacks across the app implement an interface with an unclear name, h.h.a.e_2, whose failure method is just a. Callers should use Picasso's own Callback type with a readable onError, so failure handling is easier to read and maintain.

CampaignNoticeCallback currently implements e_2 and overrides a(Exception), which logs the campaign image URL and the exception. Other callers write anonymous e_2 classes with onSuccess and a: failure hides views, shows a placeholder, clears a loaded flag, or just logs. The failure method's name says nothing about its role. I want all of these to implement com.squareup.picasso.Callback and override onError instead. Using the library's public type directly is cleaner than adding another local wrapper interface beside the image loaders.

This cannot be done one file at a time. The ImageLoader and ImageUtils.ImageLoader helpers (loadWithCache, loadWithTransform, fetch, loadWithTag) take this callback type, so they probably need to declare Callback. Every caller must switch in the same change, including BadgeAchieveFragment's createImageCallback return type. The @Override annotations turn any missed rename into a compile error. A test should check that a failed load reaches onError, for example the logging in CampaignNoticeCallback, and that onSuccess still fires on success.